The ads start-up code in MainActivity is very hard to follow. It works through the shared ads initializer using single-letter fields and methods (a, b, c, d, f, G2, U1) and classes with unclear names (m2_2, o_2, is, nj, vk, x00, d10). Nobody can tell at a glance which field is the lock, which is the listener list, or which flag sends start-up to a background thread. I want these given descriptive names, in this activity and everywhere else they are used, including the tests. Behaviour must stay exactly the same. The goal is only that the code can be read and maintained safely.

Today the activity builds a completion listener, then takes a lock on adsManager.a. If adsManager.c is set, it appends the listener to adsManager.b. If adsManager.d is not set, it sets c, appends the listener and decides to start. Otherwise it calls the listener at once with adsManager.b(). When starting, it takes adsManager.lock and calls a(this) to get the service. It then passes a new m2_2 and a new is to f.G2 and f.U1, and logs through d10.h on RemoteException. Next it calls nj.a(this) and checks vk.a.h() or vk.b.h(), each combined with o_2.d.c.a(nj.w9). That picks between x00.a, x00.b or running initialize on the calling thread. Once I read it, the meaning is clear: c is "initializing", d is "initialized", b is the listener list, a is the listener lock, and nj.w9 is the background-initialization setting. The names themselves say none of that.

The fix is a rename throughout. Initializer gets getInstance, listenerLock, listeners, initializing, initialized, getInitializationStatus, ensureService and service. The service methods become setInitializationListener and setAdapterCreator. The helper classes get names that match their roles: InitializationListener, AdapterCreator, SettingsHolder, AdDebugLog, BackgroundExecutors, FlagRegistry and StartupFlags, with THREAD_POOL, SINGLE_THREAD and BACKGROUND_INITIALIZATION as members. I could leave the names alone and add comments or local variables in the activity. But AdsTest and DispatchTaskTest reach into the same fields directly, so the confusion would still be there everywhere else. I also keep direct field access instead of hiding it behind accessor methods. The tests reset initializing, initialized and listeners under the lock and inspect them directly, and changing how they get at that state would be more than a readability change.

The order and conditions must stay exactly as they are. The thread-pool flag is checked before the single-thread flag, and both still need the background-initialization setting. The listener is added or called while holding the listener lock. The service setup and the executor choice both happen under lock. The log messages "MobileAdsSettingManager initialization failed", "Initializing on bg thread" and "Initializing on calling thread" stay word for word. The warn/debug split keeps the old h/b split. lock, initialize and DispatchTask already read well and stay as they are.

Other code has to follow the new names. AdsTest clears listeners and resets both flags in setUp. It also puts the single-thread startup flag and the background-initialization setting into the settings store and waits on the single-thread executor. DispatchTaskTest flips initialized and checks it afterwards. DispatchTask itself probably touches the initializer fields too, and so do the classes being renamed, so those need a look as well.

The existing tests already pin the behaviour, and they should pass unchanged apart from names. Two starts in a row leave initializing true with two listeners. After the pending work runs, initialized is true and each queued request is counted. A later start calls back at once and leaves the list empty. With the single-thread and background flags on, initialization runs through that executor. With the wait setting, neither flag gets set. The dispatch test checks that initialization waits for the lock.